Each time the front buffer is submitted, the release-fence callback overwrites the fence stored on the renderer. If a fence is already stored there, it is dropped without being closed, and its native handle leaks. Only the newest release fence should be kept. Any older fence it replaces should be closed, and the same fence must never be closed twice.

Right now `transaction0.setBuffer` gets a callback that just assigns `releaseFence` to `renderer0.fence`. The comment says the stored fence is kept so the next clear can close it. But if another buffer is submitted and its release callback fires before any clear has run, the earlier fence object is replaced and never closed. A `SyncFenceCompat` wraps a native sync handle, so every such overwrite leaks one. Calling close inside the clear path doesn't help here, because the overwrite happens in the callback.

So I'll have the callback hand the assignment to a small static helper that takes the previous and next fences. It closes the previous one only when it is non-null and is not the same object as the next one, then returns the next. That keeps "latest fence wins" and keeps the existing clear-time close. The identity check covers a callback that delivers an object already stored. A test should check two things: two release callbacks in a row close the first fence and keep the second, and a repeated identical fence is not closed.